When editing an insulin event, the decimal part of the dose is dropped when the entry is accepted, so 0.5 units is treated as 0. Insulin doses should keep their fractional value, since fractional doses are common and truncating them gives wrong values.

In EditEventsActivity, validation of the insulin entry parses ev, checks that it is not below 0 and not above 250 (otherwise it shows the insulin alert dialog), then stores it as mLastValidValue after an int cast. The field is already a float, so the cast is the only thing discarding the fraction. Besides losing precision, a dose below 1, such as 0.5, leaves mLastValidValue at 0, and the revert button only acts when the value is above zero. The input length is capped by MAX_LENGTH_INSULIN, probably so that decimals can be typed.

The fix is to assign ev directly in the insulin branch and leave carbs and activity truncated as before, since those are whole numbers. The field's comment currently says every value is truncated, insulin included, so I will change it to say carbs and activity are truncated and insulin keeps its decimal part. Wherever mLastValidValue is written back to the field or saved probably still needs a look to confirm it handles a float. A test should check that 0.5 is kept as 0.5 and enables revert, and that 250.0 passes while 250.5 is rejected.